On the transfer-between-own-accounts screen, quick repeated taps on the transfer button can start the same transfer more than once. The source and target product carousels also misbehave because their pages are tied to the wrong fragment manager, so they may be lost or stale when this screen sits inside another fragment. One tap should start one transfer, and the carousels should show their pages reliably.

In the branch where the button gets a plain listener, every click calls transferPresenter.transfer(null) at once, so a double tap fires two transfers before the UI reacts. The project already has a BlockedClickListener that takes a delay and a delegate listener. I'll wrap the existing lambda in it with 1000L, which keeps the call the same but ignores taps inside that window. The other branch sets its listener in its own way. I don't change it here, but it probably needs a look for the same issue.

Both sourceProductList and targetProductList build a TransferViewPagerAdapter with getFragmentManager(). That is the parent's manager, so the page fragments are owned by the parent and not by this fragment. That can leave pages stale or cause fragment-tag clashes when the screen is recreated or shown again. Since the pagers are nested in this fragment, getChildFragmentManager() is the right owner, so pages follow this fragment's lifecycle. Page margin and offscreen limit stay as they are. A test should check that a second tap within one second calls transfer only once, and that both carousels still show their pages after the fragment is recreated.